The view binding classes look up their child views through a local ViewFinder helper. That helper is imported from several inconsistent packages (binding, j1, viewbinding, views) and is called by different method names. Some files also use R.ViewIds where the others use R.id. All bindings should resolve child views the same way, using the standard AndroidX view-binding lookup, so they compile consistently and behave the way generated bindings do.

This binding class (ChatMessageRowSearchHeaderBinding) imports ViewFinder from a package named binding. It calls ViewFinder.findChildViewById for message_date and message_title, casts each result to FuzeTextView, and breaks to missingId when a result is null. Some of its sibling bindings import ViewFinder from j1, viewbinding or views instead. Some siblings also call findViewById or find rather than findChildViewById, and a few read ids from R.ViewIds. That mix is the problem. I don't want to settle on one of these ad-hoc helpers. ViewBindings.findChildViewById in androidx.viewbinding already does this lookup, and some of these classes already import androidx.viewbinding.ViewBinding. So I'll switch the import and the two call sites here. The casts, the null checks and the missingId flow stay as they are.

The other bindings need the same swap. Where they use R.ViewIds, I'll also move them to R.id. A test should inflate chat_message_row_search_header and check that both text views bind. It should also check that a layout missing message_date, or missing message_title, still takes the missingId path.